In the radio activity, the boolean that tracks the refresh spinner is named as if it says whether the spinner is spinning right now. It actually means something else: a request to start the spinner that is waiting until the refresh menu item exists. Once the spinner is attached, the flag is cleared. Anyone reading showRefreshAction, onCreateOptionsMenu or the saved-state code gets the wrong idea of what the flag holds. This makes the recreation logic easy to break. Please rename the field so its meaning is plain. Behaviour and the saved-state key must stay exactly as they are.

Today the field refreshSpinning is set to true in showRefreshAction only when refreshMenuItem is still null. When the item exists, showRefreshAction sets the progress action view and sets the flag to false. The hide path also sets the flag to false. onCreateOptionsMenu checks it after finding R.id.refresh and, if it is set, calls showRefreshAction again. So while the spinner is actually visible the flag is false. It really means "start progress when the action is ready", which is already the wording of the bundle key "StartProgressWhenActionReady" used in onSaveInstanceState and in the restore path. The name and the meaning have drifted apart. That is the whole problem, not a behaviour bug.

I'll rename the field to startProgressWhenReady so it matches the key and the comment above the save call. I'm not adding a second field that tracks whether the spinner is visible. Nothing reads such a state, and it would only add more to keep in sync. I'm also deliberately not changing the bundle key string. Renaming it would break state restored from an instance saved by the running build. The key already describes the field correctly anyway.

Every use has to change together: the declaration, the save and restore sites, the check in onCreateOptionsMenu, both branches of showRefreshAction, the assignment in the hide method, and the comment in showRefreshAction that names the field. Since it is a private field, a compile will catch any reference I miss. Nothing else in the project should refer to it, though a quick search is cheap. A test, if any, would pin down the existing behaviour. Calling showRefreshAction before the menu exists, then recreating the activity, should still show the spinner once the options menu is built. Calling it after the menu exists should leave the flag false.